Our list adapters import Paging's PagingDataAdapter under the alias ListAdapterBase. That name suggests RecyclerView's ListAdapter and hides the fact that these adapters are paging adapters whose items can be null. The adapters should name PagingDataAdapter directly, so the real base class is obvious to readers.

TicketListAdapter extends ListAdapterBase, which is only an import alias for androidx.paging.PagingDataAdapter. So its behaviour is already paging behaviour: getItem can return null, and onBindViewHolder leaves the holder unbound when it does. Anyone reading "ListAdapterBase" would probably assume the non-nullable ListAdapter semantics and miss why that null handling exists. The same alias appears in the ride history and club adapters, so I am dropping it everywhere it is used. Renaming the alias to something clearer would still add an indirection for no gain.

This is purely a rename at the source level. The superclass, its type parameters and TicketDiffCallback stay the same, so there is no runtime change. I still need to search for any remaining uses of ListAdapterBase so the build does not break. No new test is needed. Existing adapter tests, plus a successful compile, are enough to confirm the behaviour is unchanged.